On the member's home screen, the custom-category block's Manage button must be visible to a member who has no custom categories yet. That button is the only way to add a first custom category. The home screen test for J10 does not check this, so a regression that hides the button would go unnoticed.

The J10 test in HomeFragmentTest launches the app as a member and waits until MainActivity is in front. It also waits until recyclerViewProductionLog contains the camera and card titles. It then checks that browsing history lists them latest first, that today's bidding (recyclerViewBiding) lists both, and that a history row opens the item again. Nothing checks btnCustomCategory. The fixture member probably has no custom categories. If the block hides its Manage button whenever the member's category list is empty, that member can never create a first category.

I am extending this existing test rather than writing a new one, because it already reaches the member's home with data loaded. Right after the runUntil wait, I assert that launch.view<View>(R.id.btnCustomCategory).isShown is true. That needs an android.view.View import. I use isShown rather than a visibility flag so the check also fails if a parent is hidden. I update the KDoc to say why the button must show. Whether the fixture member really has no categories still needs a look in StandInBackend.